On the POP screen, tapping the "Select" entry in the crop type or crop dropdown before the lists have loaded crashes the app. Opening a pest's detail also crashes when the server's answer is malformed or lacks control measures or images. Instead, a placeholder tap should select nothing and leave the tabs hidden. A bad pest-detail answer should close the loading indicator and open no dialog. Separately, switching crops leaves the previous crop's seed description on screen. It should be cleared along with the other crop fields, so stale information is never shown.

Both dropdown listeners cast the tapped item straight to a model: `AllModel` for crop type and `CropModel` for crop. Until the types arrive, the adapter holds only the "Select" placeholder, which is a String, so the cast throws. The cleanest fix is a safe cast that returns from the listener when the item is not a model. I prefer that to tracking a loaded flag or special-casing position 0. It keys on what the item actually is, and it needs no extra state. Once the real lists load, selection works as before. The reset routine clears seed rate, sowing time, treatment, harvest info and stages, but not `tvSeedDesc`, so that field simply needs blanking with the rest.

For pest detail, `onResponse` builds a `JSONObject` from the body and calls `openPestDetailDialog` with no protection. `ProgressUtils.cancelLoading()` already runs before parsing, so the loading dialog goes away regardless. But a body that isn't JSON throws in the constructor. `openPestDetailDialog` also reads `control_measures` (and, per its comment, images) with `getJSONArray`, so a result without them throws too. I'll wrap the parse and the dialog call in one try/catch for `JSONException`. That covers both failures in one place and means a half-built detail dialog is never opened. Validating each field up front would duplicate the reads the dialog already does. I'll extend the comment in the dialog builder to say that a missing array means no dialog opens. I still need to check that `JSONException` is imported in this file.

Tests should pin down two behaviours. First, a detail answer with status true but only a disease name leaves no dialog showing after the call finishes and the main looper idles. Second, while the server is held, picking "Select" in both dropdowns keeps the tab layout gone. After release, choosing a real crop type and crop must still work, proving the early return didn't break later selection.